EpisodeItem in app.tvplayer builds its hashCode and toString through opaque helpers from j0.k_2, and other classes in the player lean on the same class. Make EpisodeItem self-contained, with plain readable code, and keep its hash and string output unchanged.

Right now EpisodeItem.hashCode hands the title hash times 31 and the subtitle to k_2.d with 31 as the last argument. It then adds the url's hash to the result. toString hands the builder, the url and ")" to k_2.j. What those helpers do is unclear from their names. From the call shapes, d probably adds the subtitle's hash to the first value and multiplies by 31, and j probably appends the url and ")" and returns the string. I'll confirm that in k_2 before inlining, so equal items still hash alike and the format stays "..., subtitle=..., url=...)".

I'd rather write the arithmetic and appends inline than wrap the helpers in another utility. They add nothing but a dependency on j0. EpisodeAction uses k_2.e and k_2.g for its labels "Серия " + (i2+1) and " • нет ссылки", so it gets the same treatment. After that the import can go. A test should pin down that equal items hash alike, and it should check the exact toString text.